The comment repository's method names are inconsistent: some use a "2" suffix, some use verbs like favorite/post/reply/stick, and "Comment" and "Cmt" are mixed. Callers such as the long-comment view model should use one consistent naming scheme, so the API is easier to read and discover.

Right now the long-comment view model deletes a comment through CmtRepository's deleteCmt2 and fetches the first page's total through getNovelLongCommentCount. The rest of the repository uses the short "Cmt" form, and the "2" suffix says nothing about how this method differs. So I'm renaming the repository methods to one pattern: deleteCmt, getNovelLongCmtCount, addCmtFav, addLcmtFav, addNovelCmt, addCmtReply, addLcmtReply, putStick. Then I'm updating every call site. Behavior does not change. Deletion still goes through observeOn(AndroidSchedulers.mainThread()) into handleDeleteResult, and when pager is 0 the count is still requested on Schedulers.io() before requestNextPage.

A rename touches many files, so every caller has to move in the same step. That includes NovelCommentModel, whose likeComment also calls deleteCmt2 and whose methods use the old favorite, post, reply and stick names. Any remaining callers across the project still need a search. I'm not keeping the old names as deprecated aliases, because that would leave two names for each operation. The compiler will catch any missed caller. Existing tests of the delete and count flows should pass unchanged.